Code across the codebase is full of redundant casts, such as an explicit IType cast on the value TypeSystem.getByFullName already returns. These casts clutter the code and draw compiler and IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, which makes the code easier to read and maintain.

In getSubtypeProperty, the lookup of entity.ProfilerConfig wraps TypeSystem.getByFullName(...) in an (IType) cast. The variable it feeds is already declared as IType and TypeSystem.getByFullName returns that type, so the cast changes nothing at compile time or at run time. It only adds noise and probably sets off a redundant-cast warning. I'll drop it and leave the rest alone: the null check on byFullName, the getTypeInfo and getProperty("Subtype") calls, and the coercion when the property is not already an ITypekeyPropertyInfo.

The other classes carry the same pattern, so I'm cleaning them in the same pass. That covers (String) on string literals, (IType) on LazyTypeResolver.get(), the GosuClassTypeLoader cast on getTypeLoader, and (Object) widening casts. Each removal has to be a true no-op. Where a cast picks an overload, taking it out could change which method gets called. So the check is that everything still compiles with no new warnings and the existing tests behave as before. I don't need a new test, since none of this should change behaviour.